The popup's cancel and confirm callbacks in ShowPopupHandler still cast the event gate's consumed-events collection to a raw Map and null-check it before releasing the "EVENT_POPUP_CLOSE_BUTTON_CLICK" key. This is noise that hides intent and brings raw-type warnings. The gate key should be released plainly through the collection's declared type, with the same behaviour: a later close-button click shows the dialog again.

Right now both dialog callbacks read checkout.eventGate.consumedEvents, cast it to a raw Map, check for null, and only then remove "EVENT_POPUP_CLOSE_BUTTON_CLICK". Cancel also sends its analytics event, calls SdkInitializer.sendCloseWebViewEvent() and destroys the instance with " close-but-click". Confirm only sends its analytics event and releases the key, so the popup stays open and the close button works again. The cast suggests the field once had a looser type. If consumedEvents is already declared as a map, the cast does nothing and remove can be called on it directly. Then the java.util.Map import goes too. The same cleanup applies to the bridge-side ShowPopupHandler, which reads eventCenter.eventState.consumedEvents. It fits the wider move from raw HashMap and Iterator use to typed generics, as in WebStorage and CheckoutEventPlugin.

Dropping the null guard is the real decision, not just style. Before I do, I need to check that consumedEvents has a remove(String) on its declared type. I also need to check that it is probably set when declared and never reassigned to null. Otherwise these callbacks could throw where today they quietly skip. Removing a key that is absent is a no-op, so a second tap or a key that was never consumed is fine. A test should pin down three things. After cancel or confirm, the key is gone and a later close-button click shows the dialog again. Cancel still sends the close-webview event and destroys the instance. Confirm leaves the popup alive.